The custom pager's scroller code uses vague names. There is a helper called setMyScroller, an inner class MyScroller, and a caught exception named _e even though it is used. A reader can't tell what the scroller does from these names. Give them names that say what they do, and keep the behaviour exactly the same.

NonSwipeableViewPager's two constructors both call setMyScroller. That helper uses reflection to replace ViewPager's private mScroller field with an inner MyScroller. The inner class extends Scroller with a DecelerateInterpolator and overrides startScroll, so the caller's duration is ignored and every scroll takes 200 ms. If the reflective lookup or assignment throws, the exception is caught and its stack trace printed, and the default scroller stays in place. The name "My" doesn't say any of this. The catch variable _e uses an underscore prefix that usually marks an unused value, but here it is used to print the trace.

I'll rename the helper to setFixedDurationScroller and the class to FixedDurationScroller, so each name states the one thing it changes. The catch variable becomes plain e. The reflection target "mScroller" must stay as it is, because it names ViewPager's own field, not ours. Both constructors need the new call. Any other reference to MyScroller in the project still needs a check, although the class is an inner class of this pager, so outside references are probably rare. No behaviour changes, so existing tests should pass as they are. If I add one, it should check that a page change still takes the fixed 200 ms duration.